The ColorConverter code has variable names that mislead readers. In d50LabToColor, the RGB result is called rgb_D65 even though the input comes from D50 Lab, so it looks like an illuminant change happens when none does. In the CMC colour-difference routine, the hue difference term ΔH is stored in a variable named deltaEab, and a comment has to warn readers about this. The names should say what the values really are, and the numerical results should stay exactly the same.

In d50LabToColor the code turns the D50 Lab item into XYZ through d50lab2xyz, passes that to xyz2sRGB with false, and names the result rgb_D65. Nothing in this method adapts the white point to D65, so the name suggests an illuminant step the method does not perform. I rename it rgb_D50 so it matches the Lab source. What xyz2sRGB does internally with that false flag probably deserves a separate look, but the conversion itself stays as it is. In the CMC ΔE routine, deltaEab holds sqrt(max(0, da² + db² − dC²)), which is the hue difference ΔH and not ΔE*ab. Its only other use is in deltaECMC_3, where it is divided by SH. Renaming it deltaH means the apologetic comment can become a short label. I rename rather than add a separate ΔE*ab variable because nothing in this method needs the real ΔE*ab. The related files get the same treatment: clear becomes reading, and the matrix temporaries get descriptive names.

Both renames are local, so callers and results do not change. A test should pin this down. It should check that d50LabToColor returns the same packed colour for a few known Lab inputs. It should also check that the CMC function gives the same value as before for fixed Lab pairs, including a pair where the max(0, …) clamp takes effect.